Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts a Backend in a @Before and stops it in an @After. Several also keep their own polling helper that idles the main looper until a condition holds, or borrow one from an unrelated test class. Some carry extra per-test fixes, such as reopening ButterKnife's static click debounce. The copies are drifting apart, and a new test easily misses one of them and fails in confusing ways. I want this setup, teardown and waiting behaviour defined once and used the same way by every test class.

Right now MyCommentActivityTest has a private mBackend field. Its setUp calls Backend.startForApp() and sets currentUser to "13700000001", and its tearDown calls mBackend.stop(). It waits for asynchronous UI through MyCommentSupport.waitFor and imports MyCommentSupport.click as well. Other test classes do the same work their own way. VideoListFragmentTest has a private waitFor that idles the main looper and sleeps up to 150 times before asserting. It also resets DebouncingOnClickListener.enabled by reflection and idles the looper in tearDown. SpecialCarSeeHouseActivityTest reaches into LoginJingDongActivityTest for await and click. That is a lot of copies of the same lifecycle code.

I'll put that lifecycle into a shared base class, TestSupport, in the com.telroro.kanjiaestate package, and have each test class extend it. It should hold a protected mBackend that is started before each test and stopped after it. It should also offer waitUntil for polling. The looper idling and the ButterKnife debounce reset that VideoListFragmentTest needed probably belong there too, so no class has to remember them. A base class fits better than a JUnit rule here because the tests read mBackend directly. Each class's own @Before can still set currentUser.

JUnit runs a superclass @Before before a subclass @Before. That matters because MyCommentActivityTest sets currentUser on a backend the base class must already have started. In MyCommentActivityTest, waitFor calls become waitUntil and the now-unneeded imports go. MyCommentSupport.write stays, since it seeds comment data and is not lifecycle code. I'll check whether MyCommentSupport.waitFor and LoginJingDongActivityTest's helpers still have callers once every class has moved over. The existing assertions, like "成交点评(5)" and the tab index checks, should pass unchanged. That is what shows the shared lifecycle behaves the same as the per-class copies.